In the invitation screen, the values read from shared preferences (the invite code and the user number) are wrapped in redundant casts to String. This is noise that linters flag. We want those reads written plainly, with behaviour unchanged, as part of a wider sweep removing needless casts.

In NewInvitationActivity, both the invite code shown in tvInviteCode and the iuser_no used to build the getInvitationRecord request are read through SPUtils.getString and then cast to String. Since the code already calls SPUtils.getString and assigns the result straight to String targets, the method probably returns String already, so the cast does nothing at runtime. It only clutters the line and draws IDE warnings. I'll check that signature before dropping the casts, because if it returned Object, removing them would not compile. The fix is just to delete the casts. No wrapper or helper is needed.

Nothing else in the activity has to change. Null results still pass through the same way: setText and the string concatenation receive exactly what they did before. The same cleanup applies elsewhere, such as the needless (int) cast on position in the investment adapter. There is no new behaviour for a test to pin down. A successful compile and the screen still showing the stored code is enough.